Selecting or deselecting a level button currently locks or unlocks that level's music track, so picking a track wipes out its unlock progress. When the rocket falls it plays the first unlocked track, not the one the player picked. Selection should leave unlock state alone, and the falling rocket should play the player's most recent pick that is still selected.

Today LevelButton reuses the unlock API as a selection marker. Selecting calls lockTrack, which sets the track's entry in unlocked to false. Deselecting, or pressing play on a non-playing track, calls unlockTrack. Rocket then picks a track with getFirstUnlocked, which probably returns the lowest unlocked number. So two meanings share one list: the player's real progress gets overwritten, and the choice ignores the order in which tracks were picked. I'll keep selection in its own list of Integers in MusicPlayer and leave unlocked untouched. Appending on select and reading the last element gives the "most recent still-selected" rule for free. Returning -1 when the list is empty fits Rocket's existing highest > 0 check.

The unselect method takes an Integer so that remove(Object) runs, not remove(int index). Otherwise unselecting track 1 would drop whatever sits at position 1. Removing a track that isn't selected, as the play path does, is a harmless no-op. LevelButton and Rocket must switch to the new calls. Tests should cover: select 2 then 5 gives 5; unselect 5 gives 2; unselecting a low number removes by value, not by position; an empty selection gives -1; and selecting never changes the lock state.